The coupon list screen works, but its code is hard to read and easy to break. The grid column count is the bare number 2 in several places, and the one named constant is called ROW_COUNT even though it means columns. Coupons are told apart from groups by comparing the union type against a literal 0. Boolean checks compare against true and false, and a few local names are vague. I want this screen to read clearly, in line with the similar tidy-up of the pocket, payout and home screens. Nothing users see may change: the layout, item ids, dates and filtering must all stay the same.

The fragment builds a GridLayoutManager with a literal 2. Its span lookup gives the loader row a span of 2, and GridSpacingItemDecoration also receives 2. There is a constant named ROW_COUNT with the value 2, but none of those three places use it, and the name is wrong anyway, since the grid has two columns and not two rows. I plan to rename it COLUMN_COUNT and use it in all three places. These values have to agree with each other: the loader must span the full width, and the spacing decoration must know how many columns there are. A single named value keeps them from drifting apart if someone later changes the grid. Before renaming, I need to search the project for any other uses of ROW_COUNT.

The type checks are the second problem. The code tests union.getType() == 0 in the click handler, getItemId, getItemViewType and rebuildList, and there is a comment explaining that type 0 means a single coupon. The pocket screen needs the same check, so I prefer a named product constant on CouponUnion over a private constant in this fragment. I still need to confirm that CouponUnion.PRODUCT exists and equals 0. If it does not, I have to add it there, because otherwise the branching would silently change.

The rest of the work keeps behaviour the same and only improves readability. Checks like questionDone == true && reviewDone == false become plain boolean expressions. The same applies to isShowingDialog, the two loaded flags in the coupons/user-state gate, and the long equals(...) == true chain in rebuildList that decides which coupons to remove. In getItemId, new String("Loading").hashCode() becomes "Loading".hashCode(). Both give the same hash, so the loader row keeps its stable id, and the code no longer allocates a new string. The df2 formatter gets a clearer name, dateFormat.

The date handling needs care. Currently the code builds the Date from (long)coupon.expirationDate * 1000L, and the same pattern appears for pocketCoupon. The explicit cast is redundant as long as expirationDate is an integer type, because multiplying by the long literal 1000L already promotes the whole product to long, so there is no int overflow. If the field were a floating-point type, dropping the cast would break the Date constructor call. So I have to check the field types on both models before removing the cast. I will also shorten the comment so it keeps only the seconds-to-milliseconds example and no longer mentions a cast that is gone. The dot-stripping comment stays because that behaviour is unchanged.

The same cleanup is happening in nearby code. PocketFragment and HomeFragment replace the mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and PocketFragment uses the product type constant. Other files rename misleading locals, and CouponController renames its review listener. None of those changes affect this fragment directly. I just want this file to follow the same conventions.

Since the goal is zero behaviour change, the tests should lock down the current behaviour. The span lookup should return 1 for coupon, group and pocket items and the full column count for the loader. getItemId should return the same values as before, including the fixed loader id. getItemViewType should still separate pocket coupons from plain coupons based on the user-state map. rebuildList should still remove coupons whose user state is queuedForPayment, paid or ended, and coupons whose own state is ended when the user-state map holds their id. The "lastChance" label should format a large seconds timestamp to the correct day without overflowing.